When an appointment's booking is not yet released, the amend path in MyAppointmentDetail2 starts StartDependentBookingTask in a way that differs from how the task's parameters are expected to be passed. Amending should launch the task on the thread pool with an explicit, empty argument array, so the call is unambiguous and consistent.

In the not-released branch of the amend flow, I construct a StartDependentBookingTask with the patient, clinic, sequence, appointment, the "amendAppointment" and "MyAppointmentDetail2" names, the dependent flag, and the encrypted dependent id and dependent name. I then call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) with no varargs. That relies on the compiler creating an empty params array from the task's generic Params type. I'd rather pass new String[0] explicitly. That makes clear the task takes String params and that none are sent, and it avoids any unchecked generic varargs creation. I'm assuming Params is String, which I still need to confirm against the task's class declaration.

Everything else stays the same. That includes the executor, the constructor arguments, and the existing need for getEncryptedDependentId() and getDependentName() to be non-null before calling toString(). I'm not changing the constructor call. Other call sites of this task elsewhere probably deserve a look for consistency. A test should check that the amend path still starts the task on the thread-pool executor and that doInBackground receives an empty params array.